AppComponent has piled up duplicate accessors: several alias getters for the same instance, three names for the cache root, two for the image cache path, and a logout wrapper. Collapse them to one canonical name each, and move every caller to it, so the facade stays small and unambiguous.

In SettingsActivity, the logout branch for op 12387 calls AppComponent.clearLoginState(). That method only forwards to clearSession(), which calls AppCore.logoutUser(). The cache-size task reads the onlineTmp/ folder through getCacheRoot(), which only returns getRootPath(). Both are pure aliases. I am removing them from AppComponent together with the other redundant wrappers: getStorageHolder, getStorageProvider, getCacheDir, getImageCacheDir and getNetworkDispatcher. The canonical methods already exist, so inlining them rather than keeping deprecated shims is the cleanest path.

Behaviour must not change. clearSession() does exactly what clearLoginState() did, and getRootPath() returns the same AppCore.getCachePath(). Any leftover reference to a removed name will break compilation, so I will grep the project for each one. Known callers are ClearCacheManager, FansPageFragment, UserFansFollowSearchActivity and ImageDialogHelper. NavBarActivity calls getConfig(), so I will check how that gets resolved. A test should confirm that logging out from settings still clears the session and that the reported cache size still includes onlineTmp/.